On KitKat and later, the status bar tint set by the SystemUtil helpers does not show the intended colour. It should be transparent in translucent mode and black otherwise, but it comes out wrong because the colour resource IDs are treated as colour values. The helpers also rely on SystemBarTintManager without importing it. The status bar should display the intended transparent and black tints.

Both helpers create a SystemBarTintManager, enable the status bar tint, and then call setStatusBarTintColor with android.R.color.transparent or android.R.color.black. Those are resource identifiers, not ARGB ints. The tint manager probably treats the argument as a literal colour, so the bar gets whatever colour the ID's bits happen to encode. The fix is to call setStatusBarTintResource, which resolves the ID to its actual colour. I could instead resolve the colour myself through the activity's resources and keep setStatusBarTintColor. Using the library's resource variant is shorter and keeps both call sites consistent.

The file also uses SystemBarTintManager without importing com.readystatesoftware.systembartint.SystemBarTintManager, so I add that import. Other files probably need a matching library dependency, and that still needs checking. The statusBarHeight calculation through getConfig().getPixelInsetTop(false) stays as it is. A check should confirm that on API 19 and later the bar renders transparent after the translucent helper runs and black after the other one, and that older versions still leave statusBarHeight at 0.